The test suite has grown several private copies of the same helpers. HomeTest has its own finger-drag routine, MessagesTest has its own "open the screen and wait for its delayed load" and "pull up" routines, and the period tests keep text-finding, tapping and pull-to-refresh dragging in their own support class. The copies differ in small ways (step counts, timings, density scaling), so a list that is pulled one way in one test is pulled differently in another. The wanted outcome is one shared set of helpers that every test uses, so the behaviour is consistent and fixes happen in one place.

Today HomeTest carries a static `drag(View, int)` that converts dy from dp to pixels using the display density. If the view is an `AdapterView` with children, it starts at the centre of the last child. It then dispatches DOWN, three MOVEs and UP, spaced 400 ms apart, and waits for HTTP. The period support class has a `pull(PullToRefreshBase<?>, int)` that does something different. It first scrolls an `AbsListView` to the end (dy < 0) or to the top, then drags from the view's centre by raw dy in two MOVE steps. MessagesTest has yet another routine, `pullUp`, plus `openMessages`, which idles the looper for 400 ms. These copies drift apart, and each new test file would add one more.

TestSupport is already the shared home for `follow`, `texts`, `waitForHttp`, `logIn` and `newUser`. I am moving the pull-to-refresh drag there as `pull`, next to a `settle` helper (idle about a second, then wait for HTTP) and `followLoaded`. PeriodSupport and MessagesTest are being reduced to use them. I could keep HomeTest's variant and make the others call it, but the period version is the better base. It scrolls the inner list to the right edge before dragging, so a pull-up really reaches the end of the list and a pull-down really starts from the top. That is exactly what HomeTest's "pull-up asks the next page, pull-down reloads" check needs. HomeTest calls `pull` with an untyped `View` from `findViewById(R.id.mPullToRefreshView)`, so the shared `pull` must accept a plain view, or I need to check that the view really is a `PullToRefreshBase`.

In HomeTest the local variable is named `pull`, which would read confusingly next to a statically imported method of the same name. I am renaming it to `refreshView`. With `drag` gone, the `SystemClock`, `MotionEvent` and `AdapterView` imports become unused and go too. `ViewGroup` stays because `grid` and other code still use it.

I am also changing the `texts(topic.getWindow().getDecorView())` call to `texts(topic)`. That relies on TestSupport offering a `texts` overload that takes an `Activity` and reads its decor view. I need to make sure that overload exists and collects the same visible texts as before, otherwise the category assertions ("数码专场", "智能手机 64G", "平板电脑 10英寸", "蓝牙耳机", and the absence of "移动电源") would change meaning.

The drag distance is the main edge case. The old HomeTest code scaled the 600 by density, while the period `pull` used raw pixels. I need to make sure a 600 drag under the shared helper still goes past the pull-to-refresh threshold in both directions. The test should still pin down the same behaviour: after pulling up and after pulling down, `grid(main)` equals the popular list with no duplicated cells. It should also fail if a pull does not trigger a load at all, which I will confirm by checking that `waitForHttp` actually sees a request.